When an ad has no impression URL but a region is stored, sendImpression still goes on to build and send an impression request. It should send nothing unless both a stored region and an impression URL are present, so no request goes out for a missing URL.

Today sendImpression reads ads?.impressionUrl, which is null when ads is null or carries no URL. It logs the value under the INLINE_ADS tag, then reads region from the SharedPrefsStore. It gates the send only on region != null. Inside the try block it takes region.fullDomainName (or "" when missing) as the base, and then probably joins the base and the URL into the request address. A null impressionUrl would then most likely end up as the text "null" appended to the domain, or fail inside the try.

The simplest fix is to widen the existing guard to region != null && impressionUrl != null. That keeps a single exit path and matches the documented "nothing is sent" behaviour. It also lets Kotlin smart-cast the URL inside the block. The logging stays where it is, so a null URL is still recorded. The KDoc needs to say that a missing impression URL also sends nothing. Tests should cover three cases: null ads, ads with a null impressionUrl and a stored region, and both present.